Changing the signed-in user's download network type can't be done through the settings repository abstraction. Callers can load a user's settings that way but can't update them, so a use case that edits one setting has to reach past the interface. We want settings to be rewritable through the repository itself.

SettingsRepository today only declares loadRequest, which WorkRequestRepository implements. WorkRequestRepository already has an updateRequest(userId, block) that takes the current transaction from the coroutine context, requires it to be TransactionHooks, and errors otherwise. Because the interface doesn't expose updateRequest, anything that holds a SettingsRepository can't call it. A new mutating use case needs it to set the network type while keeping the user's other settings as they are. The simplest fix is to declare updateRequest on the interface, documented as rewriting inside a write transaction and leaving an unknown user alone, and to mark the existing method override. That's better than adding a second path that bypasses the repository.

The ThrottledFlows import in this file also goes away, since nothing here uses it any longer. Any other implementations or fakes of SettingsRepository now have to implement updateRequest, and that still needs a look. A test should show that calling updateRequest outside a TransactionHooks transaction fails with the existing error. It should also show that only the network type changes and that an unknown user is left untouched.